Every suite reports its name as its class's simple name, so the -suiteName flag has no visible effect on the suite name. When a user passes a suite name, the suite should report that name. Without one, it should keep falling back to the class name, so suites of different types still get distinct names.

Today getTestSuiteName always returns this.getClass().getSimpleName(). It ignores the name field, which starts as "Default Test Suite" and is presumably filled by setName. So a name passed through -suiteName, which Flags exposes via getSuiteName, never reaches whatever reads the suite name. I can't just return the field, because its non-null default would mask the class-name fallback and give every suite the same name. Instead I'll make name default to null and return it when set, otherwise the simple class name. The doc comment should say the same.

One edge case is an empty-string suite name from the flag. It would pass the null check and yield a blank name. Whether the caller filters that out still needs a look. I also need to check whether anything else reads the name field expecting the old default string. Tests should pin down both cases: no setName gives the class simple name, and setName("x") gives "x".